The fee test class repeats the steps for opening the first student's receipt form and for filling in and submitting it. The shared collect helper contains them, and receiptDatesArePicked copies them again inline because it has to pick dates between opening and submitting. The transport fee tests have the same duplication. The test should reuse the same steps instead of copying them. That way a change to how the form is opened or submitted is made in one place.

Today collect(amount, discount) does everything in one go. It clicks button_receipt on row 0 of the student list and runs executePendingTransactions on the fragment manager. Then it types into recipt_amount and recipt_enterdiscount and clicks send_recipt. receiptDatesArePicked can't use it. That test has to open the form, switch recipt_payment off, pick the cheque and deposit dates, and switch it back on before submitting. So it repeats both halves of collect by hand. If the button id or the transaction flushing ever changes, the copy drifts.

I'll split collect at the point where the date test needs to step in. One private helper opens the form and another types and submits, and collect just calls the two in order. Callers of collect keep their behaviour. I could add a callback parameter to collect so the test can run its date steps in the middle. Two plain helpers read better in a test and match what the transport test is getting, where chequeForm and submitCheque are split the same way. submit only assumes a form is already open, so receiptDatesArePicked calls it after setting the payment switch back to true, in the same order as now.

No production code changes. The date test should still assert "05 Mar,2025" and "06 Mar,2025" from pickDate. After that it should still decline the dialog, answer paySchoolFee.php and sync, as before. The other tests that go through collect need a run to confirm the refactor changes nothing.